The GDT (qq.e) native custom adapter for GroMore mediation has to use the shared obvadex logging and thread helpers that the reward and interstitial adapters are also moving to. The aim is for every adapter in the mediation layer to log and dispatch threads in one consistent way.

This native adapter extends GMCustomNativeAdapter and wraps NativeExpressAD and NativeExpressADView. Its import block has nothing from the com.obvadex.ads.mediation.adn.bd package, so it probably gets logging and main-thread dispatch from helpers of its own or from ones named differently. The reward adapter (RewardVideoAD) and the interstitial adapter (UnifiedInterstitialAD) are getting the same pair of imports. Elsewhere, LogUtil is switching from StringBuilderUtil to StringUtils, which suggests the helper classes are being renamed or consolidated across the project.

I will import ObvaDexLogUtils and ObvaDexThreadUtils here and point the body's log and thread calls at them. I am not keeping a local copy, because a shared helper keeps behaviour the same across ad types. The call sites in this file still need a check against the helpers' real method names. Compilation is the main check. A simple load of a native express ad should also show that the callbacks still reach the main thread and that the log output stays the same.